The summation helpers name their starting bound `sts`, which is cryptic in the signatures, the Javadoc and IDE hints. Callers have to guess what it means, even though the doc text already says "startValue". The parameter should read clearly as the start of the range, consistently across the math utility classes.

In CMath there are two `sum` overloads. The int version adds up the results of the double version, using a step of 1. The double version loops k from the first bound while k <= end, stepping by `step`, and collects `f.doFunction` results into a list. Both name the first bound `sts`, and the `@param` tags repeat that opaque name. BigIntMath's `sum` has the same parameter name: it iterates `iter` from zero while `iter` compares <= `end.subtract(sts)`, and applies f to `iter.add(sts)`. I rename the parameter to `start` in all three methods and their Javadoc, and leave everything else alone.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes, and the loop bounds, step handling and return values stay identical. I'm renaming in place rather than adding overloads or wrappers, which would only duplicate the API. A test only needs to confirm the existing sums still give the same totals and lists. Other helpers that use `sts` probably deserve a look for consistency.